The start harness always runs a Dart side that answers on the channels and calls flutterReady. That leaves no way to see how the app behaves when no Dart side is present: nothing listening and no ready signal. I want a startup option to run without the Dart side, documented with the other options, so that case can be exercised.

JotbookStart sets Engine.dartMain unconditionally to a lambda that builds a DartSide, prints that main() runs, and registers handlers such as the one on "flutter/navigation". Every start therefore has a responder, and the no-Dart path is never reached. The options are already read from system properties such as -Ddata and -Dcall, so the natural fit is one more property, -Ddart=off. When it is set, dartMain becomes null. Otherwise the existing lambda is used unchanged. I compare with "off".equals(...) so that an unset property keeps today's behaviour. I also add it to the class Javadoc's option list and leave a short comment at the assignment.

I am assuming Engine handles a null dartMain by simply not running anything. That still needs a look in Engine, because if it calls dartMain without a null check this will throw. With dart off, options like -Dcall or -Dtap probably still run but get no answers, which is the point. A test should start with -Ddart=off and confirm that "Dart: main() runs on the engine" is never printed, that startup does not crash, and that the default run is unchanged.